When a user opens a screen from a date cell in the calendar, going back does not return to the calendar they came from. Screens opened from a calendar cell should navigate back to that same calendar view, so users keep their place while browsing plans and reports.

Right now CalendarView builds each cell by calling getCommonDate with the day number, parsed date, plan and report data and holiday flag. It inflates the cell straight into tableRow3 without telling the cell where it lives. So whatever the cell opens has no return target for this calendar, and back navigation probably falls to some default. The fix is to keep a reference to the CommonDate returned by getCommonDate, hand it the calendar's own URL through getThisUrl() before calling onCreateView, and then add the view.

I set it here, after creation, rather than adding another parameter to getCommonDate. That way subclasses overriding getCommonDate don't all need new signatures. CommonDate probably needs a setThisUrl that stores the value and passes it on when it launches a screen, and that still needs checking or writing. Blank cells, where d is 0 or totalDay+1, get the URL too, which is harmless. A test should open a screen from a cell and confirm that back returns to this calendar's URL.